When the pay-option request fails, for example through a network error, nothing happens: no message appears and the payment dialog stays open, so the user cannot tell whether the payment went through. A failure should show its error and close the dialog, just as a response does.

PayOptionCallback handles the reply to the pay-option call. On a response, whatever the HTTP status, it shows the server's message, dismisses alertDialogs and calls screen.kioskMainGet() to reload. onFailure is empty, so a transport failure does nothing. The dialog stays up and the user gets no feedback, which means they may tap again or just wait.

In onFailure I plan to show t.message in a short Toast on the screen and dismiss the dialog. I don't want to call kioskMainGet there. The connection has just failed, so a reload would probably fail as well, and the screen keeps its cached cards, which a failed sub-category call falls back on. Reopening the dialog reads the orders afresh, so closing it loses nothing. I'll update the class doc to say this. A test should check that a failure shows a toast, dismisses the dialog and does not trigger a reload. Also, t.message can be null, and a toast with null text still needs a look.